If the device rotates or the app's process is restored while the comment options sheet is open on a game's comment tab, the app can't rebuild that sheet. It should close instead, so the screen comes back usable and the comment tab loads its comments again.

CommentOptionsSheet is a BottomSheetDialogFragment, and its constructor requires clickListener, illuminationMode and essenceMode, none with defaults. When the framework recreates a fragment after rotation or process restore, it calls the no-argument constructor. This sheet has no such constructor, so recreation probably fails. Even if it got past that, the new instance would have no listener, so a choice would go nowhere. Moving the arguments into a Bundle doesn't fix the listener, because a lambda can't be saved there.

So I give the parameters defaults (an empty lambda, false, false) so that a no-argument constructor exists. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(): a recreated sheet closes itself, and a freshly shown one carries on as before. The binding is still inflated after that call, so the dialog is built normally before it goes away. A test should open the light options, recreate the detail activity, and check two things: the comment tab's adapter has data again, and no fragment tagged "illuminateCommentFragment" remains.